FastNewsAdapter and the other list adapters declare their load-more support through an interface named `e_2`, and CommendAdapter also types its items as `b_2`. These names are unclear and hard to read. The adapters should instead declare the library's readable load-more and multi-item types, so it is plain what they support.

FastNewsAdapter extends BaseMultiItemQuickAdapter over MultiItemEntity and also implements `e_2`, imported from `b.c.a.c.a.v`. Nothing in the class body refers to that interface. It only acts as a marker that turns on paging. The same unclear import sits on many sibling adapters: QuestionListAdapter, ProductListAdapter, HomeBiddingAdapter, the refueling adapters and MainMechanismAdapter. CommendAdapter also uses `b_2` as its item type, both in the generic argument and in both convert overloads. The fix is to replace `e_2` everywhere with the library's LoadMoreModule from `com.chad.library.adapter.base.module`. In CommendAdapter, `b_2` becomes MultiItemEntity, which brings it in line with FastNewsAdapter.

I do not use a typealias, because it would keep the unclear package. I change every adapter together so that the old import is not left behind anywhere. Other files that still reference `e_2` or `b_2` also need a look. Any test should check that each adapter still exposes the load-more module, for example that `loadMoreModule` is non-null once the adapter is set up.